The "My Info" screen inflates the layout R.layout.activity_my_info but binds it through a view binding class generated for a different layout. As a result the screen either fails to compile or refers to views that do not belong to its own layout. The store's business licence image and the two legal-representative photos need to load into the image views that actually exist in the "My Info" layout. The screen should bind its own layout correctly so that the store details, licence and photos show up.

Today MyInfoActivity declares its binding as ProfileFormBinding and calls ProfileFormBinding.bind on a view inflated from R.layout.activity_my_info. That binding class is generated from a different layout, so the types and view ids do not line up. The code then reaches views through that binding. It loads businessLicense into storeLicenseIv, and it loads corpratePic2 and corpratePic1 into imageTwo and imageOne. Those image ids probably belong to the profile form and not to the "My Info" layout.

The fix is to use the binding generated for the layout the activity really inflates, which is ActivityMyInfoBinding, in both the field type and the bind call. I could instead inflate the profile-form layout so it matches the old binding. But the activity is clearly built around activity_my_info, so switching the binding class is the right direction. Once the class changes, every view reference has to resolve against that layout. The image views there are imageIcon, imageAvatar and imageLogo. The business licence goes to imageIcon. The second corporate picture goes to imageAvatar and the first to imageLogo.

I still need to check that the text views stay valid, because their ids must also exist in activity_my_info. Those include storeLicenseName, storeLicenseShort, storeLicenseRegisterNum, storeLicenseAddress and infoSelectBranchBank, plus any others the activity uses. If one is missing, the build will report it. I also need to confirm in the layout that imageIcon is the slot meant for the licence and that imageAvatar and imageLogo are meant for the corporate pictures. A screen test should check that the activity starts and that each image view gets the expected URL.